The social-sharing dialog class carries leftover local variables that only copy a field or another local and add nothing. In the like-reward rendering there is a second name for the "reached" icon. Three of the tab-building methods each declare a local copy of `metrics`. The view setup fills the content and footer layouts through throwaway temporaries. These aliases make the code harder to read and invite confusion about which value is really used. Please tidy them away so every reference goes straight to the real value, with no change in what the dialog displays or how it behaves.

While reading through this dialog class I keep running into locals that exist only to rename something already in scope. In the like-reward loop, `reachIcon` is resolved from the drawable name and then copied into `sucicon`. From there only `sucicon` is used as the button background when `mLikeCount >= num`. The unreached case uses `failicon`, which is a separate lookup and stays as is. Having two names for one drawable ID makes a reader wonder whether they were ever meant to differ. I'll drop `sucicon` and pass `reachIcon` to `setBackgroundResource` directly.

In `createModel1` and the two later tab builders, the start of each body declares `DisplayMetrics dm = metrics;`. I need to confirm that `dm` isn't referenced anywhere further down those bodies. If it is, deleting the declaration would break compilation, and I'd have to rewrite those uses to `metrics` rather than simply remove the line. The compiler will catch any leftover reference, so a build is the real check. The `rlFooter = footerLayout` alias sits right next to it, and I'm leaving that alone for now because it is probably used in those bodies.

The view initialisation looks up `dalnelix_facebook_content` and `dalnelix_facebook_bottom_content` into `internalBottomLayout` and `internalFooterLayout`. It then assigns them to `contentLayout` and `footerLayout`. The names are misleading, since the "bottom" one is actually the content layout. Assigning the casts straight to the fields removes that confusion. The ordering stays the same: both fields are set before `changeTab(0)` runs, which matters because the tab builders read `footerLayout` through their aliases.

I'm not replacing the aliases with new helper methods or constants. The values are already fields or single locals, so adding indirection would only move the noise elsewhere. Nothing outside this class needs to change, because all of the affected variables are method-local. If `DisplayMetrics` ends up unused in the file after this, its import can go too, but I'll check that before removing it.

For verification, there is no logic change to test directly. What should be pinned down is that behaviour holds. A test or manual check should confirm that a button whose threshold is met still gets the reached background and text, and one below it still gets the unreached background. It should also confirm that the dialog still opens on tab 0 with content and footer populated, and that the other tabs still render their footer correctly.